When reports are post-processed off MVS, the member's default encoding is empty, so fetching a file's contents from a remote request fails: an empty charset name is rejected. An empty encoding should simply mean the platform's default charset, so these runs work.

Today getFileContents looks up the named element, throws an IOException if none is found, and decodes its Base64 text into bytes. It then builds the string with new String(bytes, encoding). Off MVS the caller's default encoding is an empty string, and an empty charset name is not a valid charset, so the call throws instead of returning the file. The fix belongs where the string is built. When encoding has length zero, I use the platform default constructor; otherwise I keep the named charset. I update the Javadoc to say so.

A null encoding would still fail on length(), so I should check whether any caller passes null. The sibling getFile takes an encoding too and probably needs the same look. A test should show that an empty encoding decodes with the default charset, that a named one such as UTF-8 still decodes as before, and that a missing element still throws.